The two confirmation dialogs in the settings screen, for downloading media files and deleting them, build their button labels in local variables named b1 and b2. These names don't say which label is the confirm action and which is the cancel. The code should read clearly without changing what either dialog shows or does.

In both onClick handlers the dialog title comes from a string resource. Two button labels go into locals called b1 and b2 and are then passed to the BaseDialog constructor after the activity and title. In each case b1 holds the affirmative label (btn_download or btn_yes) and b2 holds cancel. A reader has to check the constructor's parameter order to know which is which. I'll rename them positiveText and negativeText so the meaning is plain where they are used. This matches similar clarity renames in other classes, such as is becoming instance and l becoming bounds.

I'm keeping the locals rather than inlining the getString calls into the constructor. Named values keep the argument list readable, and the anonymous subclass body follows right after. The argument order and values stay the same, so onSend and everything else in the dialog behave as before. No other code refers to these locals, so nothing else needs to change. There's no new behaviour to test. A quick check that both dialogs still show the right labels in the right places is enough.